The barcode composable class types its modifier field and constructor parameter with `r_2`, an opaque name that says nothing about what it is. Readers have to chase the import to see it is a Compose modifier. Use the real Compose `Modifier` type so the signature reads clearly and matches the rest of the code.

BarcodeComposable keeps its captured arguments in fields: `$modifier`, `$enabled`, `$size`, `$writer`, `$content` and `$$changed`. The constructor copies each parameter into its field after calling `super(2)`. The modifier uses a meaningless type name, `r_2`, imported from `N0`. Other files in this cleanup already replace `N0.r_2` with `androidx.compose.ui.Modifier`, and `B0.e0_2` and `l0_2` with `MutableState`. So I'll make the same swap here, in the import, the field and the constructor parameter, and leave everything else alone.

The type declaration changes, but no behaviour does. Whatever builds this class currently passes something typed as `r_2`, so the call sites still need a look. That includes the barcode composable function that probably creates it for recomposition. Other cryptic names such as `e_2` for the writer, `n_2` and `jf.n_2` stay as they are, because their meaning isn't clear yet. There's no logic to test, so a successful compile of this class and its callers is the check that matters.